The social-login setup code keeps the WeChat app ID, the WeChat secret and the Weibo app key in SysConfig properties called imServerUrl, appKey and sessionId. Those names describe an IM server address, a generic key and a session, not what they actually hold. Anyone reading the config object or the log output is misled, and other code that reads these properties could easily confuse them with real server or session values. The config fields should be named after the credential each one holds, without changing which values are loaded or how they are used.

Right now initWeChat reads the "wxAPPId" meta-data into SysConfig.imServerUrl and "wxSecret" into SysConfig.appKey. It then logs imServerUrl as the WeChat app ID and passes it to WXAPIFactory.createWXAPI and wxApi?.registerApp. initWeibo reads "wbAppKey", strips the "EGK_" prefix, stores it in SysConfig.sessionId, logs it and uses it as the AuthInfo app key. Nothing about these values matches the property names, so the cause is plain misnaming in the config object, not a behavioural bug.

The fix is to rename the three SysConfig properties so each says what it holds: wxAppId, wxSecret and weiboAppKey. I then update every read and write here to match. I could keep the old properties and add aliases, but they would keep the misleading names alive. SysConfig still carries serverUrl and deviceId next to these fields, so it is worth removing any chance that the credentials are mistaken for real server or session data. The meta-data keys, the defaults (empty string, "YOUR_WEIBO_APP_KEY"), the prefix stripping and the QQ handling stay as they are.

Because the properties are public vars on an object, every other user of imServerUrl, appKey or sessionId across the project has to move to the new names. The compiler will flag any I miss, but I still need to check each call site so none was using, say, sessionId with a different meaning. A test should confirm that after app init, wxAppId and weiboAppKey hold the manifest values, with the "EGK_" prefix removed from the Weibo key, and that WeChat registration receives wxAppId.